The loop in AccountSubscriptionSync that detaches products no longer part of a subscription uses an index variable with an unclear numbered name, `i4`. That makes the loop harder to read and review. The counter should get a plain, conventional name, and the loop's behaviour must stay exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

The detach loop walks `associatedIds` with a counter named `i4`. On each pass it reads `subscription2.productIds` first. It then breaks if `associatedIds` is null or the counter has reached `associatedIds.items.size()`. Otherwise it loads each product id that is not in `productIds.set` and increments the counter at the bottom. The numbered name suggests several counters exist, but within this loop there is only one. I rename it to `i`, the usual name for a lone loop index, which is also the name the AnnotationManager loop cleanup settles on. I would need to confirm that no other `i` is in scope in the enclosing method, or this would shadow it or fail to compile.

I could turn the `while (true)` into a `for` loop. I'm not doing that, because `productIds` is deliberately assigned before the bounds check so that it is set when the loop exits. The loop right after it iterates over `productIds.set` and depends on that, including when `associatedIds` is null. Restructuring the loop risks breaking that ordering, so this stays a pure rename of the declaration, the `getItem` call, the bound check and the increment. No behaviour changes, so existing tests of subscription sync should pass unchanged. At most I would want a test confirming that products missing from the subscription are still detached.